The ticket screen is being rebuilt in Compose, and its new header (channel, id, assignee, subject, client, copies) needs the full detailed client record, not just the basic client. Today the ticket view model keeps only the basic client from the loaded ticket and throws the rest away, so the header has nothing richer to show. The Compose chat code and the priority adapter also refer to the screen state as `TicketViewModel.TicketScreenModel`, a name the view model does not use, so the ticket UI does not build. The state should go by that name and carry the detailed client.

Right now the view model's state class is `TicketUiState`. It is passed to the `UsedeskViewModel` base together with the `ticketId`. When a ticket loads, the state copy fills `client` from `ticketModel.clientDetailed.client`. The `ClientDetailed` wrapper is already in hand at that point, but everything in it except the inner `Client` is lost. The new Compose header wants more than the bare client, so the state has to keep the whole object.

The other half of the problem is the name. The Compose chat panel collects fields through `TicketViewModel.TicketScreenModel::ticketItems`, `::loading`, `::copies` and `::goToBottom`, and its loading helpers take `TicketViewModel.TicketLoading`. Those names have to match the view model, so I'm renaming the data class to `TicketScreenModel`. That rename also touches the base class type argument, the initial-state constructor call, the `@JvmName("updateModel")` `update` function, and the private extension functions `update`, `saveDraft`, `updateCanSend` and `updateMentions`. Their logic stays as it is. Mentions are still recomputed first, then the draft is saved, then `canSend` is recomputed from the trimmed draft text.

For the client I'm adding a nullable `clientDetailed: ClientDetailed?` next to `client`, defaulting to null, and setting it from `ticketModel.clientDetailed` in the same copy that sets `client`. I'm keeping `client` rather than turning it into a property derived from `clientDetailed`. Other readers of `client` probably exist elsewhere in the ticket UI, and a plain field keeps them compiling without touching them. The downside is two fields holding overlapping data, but both are written at the same place, so they can't drift apart.

Edge cases: before the first load both fields are null, and the header has to handle that. Read-only tickets take the same path, so they get the client as well. Other callers are not in this view model and need a look. The Compose files use `modelFlow` and `collectFields` lambdas shaped `{ model, _ -> }`, and `PriorityAdapter` now calls `modelFlow.collectInScope` and `toolbarState(...)`. I still have to check that the base class and the view model expose those names. A test should check that a fresh model has `clientDetailed` null, and that after a ticket loads `clientDetailed` equals the loaded `ticketModel.clientDetailed` and `client` equals its `client`. It should also check that editing the draft still saves it and updates `canSend`.